The upload helper still calls the comet manager's old upload-token request method and reads the token result through the old status getter. Other classes are moving to the renamed API, so this helper needs to follow or it will probably stop building. Its comment about the upload key also misleads readers.

When no token is cached, the helper now records the pending uri and voice mode. It then asks the comet manager for a token through requestUptoken, using "voice" with extra or "image" with null. In onEventMainThread(PayloadHolder), only a status of 200 turns the payload value into an UptokenBean. The project is renaming across the board. Comet manager calls take new names, and result holders expose their status through getType rather than getCode. So I switch both request calls to sendByName with the same arguments and compare 200 against payload.getType(). The rest of the flow keeps working as it does now: the pending upload, the uploading flag, and the way a token restarts the upload. A non-200 result still leaves the upload waiting.

The old comment says every upload uses the same key. The key is QiniuUploader.PREFIX, and I believe it is null, which means the upload server names each file. I still need to confirm that in QiniuUploader before rewording the comment. A test should check three things: a 200 PayloadHolder caches the token and resumes the pending voice or image upload, any other status leaves it pending, and each path requests a token with the right name.